The preorder list screen misbehaves when loading fails. If a pull-to-refresh hits a server error, an empty response or a network failure, the refresh spinner never stops and the "no data" picture stays hidden, leaving a blank, stuck screen. An error without a message can crash the screen while it is logging the failure. Opening the screen with no saved user ID shows the login screen but still sets up the preorder screen behind it with no user. Wanted: a failed refresh ends cleanly and shows the no-data picture, failures never crash, and a missing login leaves only the login screen.

Today `getOnlineData` hides `noDataImg` at the start of every request. The success path ends the refresh and shows the image again only when a refresh comes back with no rows. The three failure paths all do only `recyclerView.setLoadError()`: an unsuccessful `result`, a null body, and `onFailure`. None of them calls `refreshComplete()`, so on a refresh the XRecyclerView header keeps spinning. The image also stays hidden, and the user sees nothing at all.

Each failure path also passes `result.getMessage()` or `t.getMessage()` straight to `Log.e`. A null message there probably throws and takes the callback down with it, and the same happens in the `onFailure` of the operation call further down. In setup, a missing `USERID` starts `LoginActivity`, but the method then carries on. It builds the rest of the screen and probably fires a request with a null `userId`.

My fix is to give each failure path the refresh-only handling the comment already describes for empty results. When `source==QUERY_REFRESH` it calls `refreshComplete()` and shows `noDataImg`, then calls `setLoadError()` as before. I keep this to refresh on purpose. A failed load-more should not put the no-data picture over rows that are already on screen, and the load-more footer is dealt with by `setLoadError`. The sibling list screens (library, order notes, borrowing) get the same refresh-ending treatment. They show the image on every failure because they have no source split, but this screen does have one, so I use it.

For logging I wrap every message in `String.valueOf`, so a null is logged as "null" instead of crashing. For the missing user I call `finish()` and `return` right after launching login, so none of the setup that follows runs with a null `userId`. I also update all three comments so they match the new behaviour.

Tests should check that a failed refresh (error result, null body, or network failure) stops the header and shows `noDataImg`. They should check that a failed load-more calls `setLoadError` but leaves the image hidden. They should also check that a Throwable or result with a null message does not crash, and that starting the screen without `USERID` finishes it and sends no list request.